The code types its curved-shape operands as PointCloudShape, but these operands are really elliptical arcs. That name hides what the shapes are and sets them apart from the ILcdArc type used elsewhere. Across the shape, intersection and geometry code, these operands should be typed as ILcdArc consistently, so the type says what is being handled.

PointDistanceRelation casts its second operand to PointCloudShape and uses it next to a Polygon2 whose points it counts before switching on the relation. The same PointCloudShape type appears in many classes: EllipseIntersection, PolylineSegmentRelation, PointSetPolygonRelation, EllipticalArea, ShapeRing, EllipseEdge, the curve functions LatitudeScaler and LongitudeUnwrapper, the distance functions EllipseDistance and LoxodromeDistance, and the MutableRotatedRectangle interface. In all of them the value is an arc or ellipse-like outline. I will switch every reference to ILcdArc together. A half-done switch would leave casts and constructor signatures that no longer agree.

Here the change is only the import and the cast. The behaviour stays the same as long as ILcdArc still offers whatever methods the rest of the method calls on the operand. I still need to check that. MutableRotatedRectangle must extend ILcdArc so the objects handed to these operators still pass the cast. Any other file that still names PointCloudShape needs updating too. A test should check that the existing relation results for point sets against arcs are unchanged and that the cast does not throw ClassCastException.